Several collision bugs in the collider shape class. When one shape is merged into a platform, the remaining colliders are skipped for that pass. Polygon-vs-polygon overlap misses cases where this shape's corner sits inside the other. The box test's closing edge seems to use the wrong endpoint, and the debug overlay draws every extra point at one spot. Collisions and the debug overlay should be accurate and consistent.

In the collider loop, when a shape is handed to a platform (its vertices become platform.overlapVertices), it is removed from colliders and the method returns at once. The comment admits that later entries are not visited in that call, so any collider after it misses its update for the frame. I keep the removal but step the index back and continue, so the entry that slides into slot ii is processed next. That is cheaper than restarting the loop, and it still works for several merges in one pass. In the polygon-vs-polygon test, the second loop checks g2's vertices against this shape. That probably repeats the earlier check, which returns true on g2's points. The missing direction is this shape's vertices inside g2. So I loop to rectCounter and test vertices[j] plus offset with g2.containsPoint. I still need to confirm that rectCounter is the right vertex count here.

In the box test the four edges should close back to the box's first corner. The last edge uses scratchPointA, which probably no longer holds that corner at this point. So I use g2.minX and g2.minY, assuming A is meant to be the min corner; I should check that against how A through D are built. In the debug renderer the loop fetches each extra point but then draws scratchPointE every time, so I use position instead. Tests should pin down that two consecutive mergeable shapes both merge in one pass. They should also cover a polygon whose corner pokes into another without edge-only contact, and a box touching only its closing edge.